In the second editor (model template, device picture), a picture shorter than the canvas comes out smaller than it should. It ought to be enlarged to fill the canvas height less a 60dp margin. Also, once the picture has been turned with its rotate button, its on-picture buttons no longer respond where they are drawn. Touches land on the old, unturned corners, so the picture can't be sized or turned further from the visible buttons. Both make the editor feel broken on tall screens. They should be fixed, and the editor job test should guard them.

Right now `CustomViewTouch` picks its fit scale from the ratio of the bitmap height to the view height. The branch for a bitmap taller than the view divides view by bitmap, which is right. The other branch divides bitmap by view, so a short picture gets a factor below one and shrinks again instead of growing. After that, `bitHeight` subtracts `WUtils.dp2px(getContext(), 60)`. With the factor inverted to view over bitmap, the fitted height becomes the view height minus 60dp, which is what the editor is meant to show.

The button problem is in how the detect rects are placed. `detectRotateRect`, `detectDeleteRect` and `detectScaleRect` are offset to the box corners but never turned. Drawing turns the buttons by `roatetAngle`, so once the angle is non-zero the hit areas and the drawn buttons drift apart. I want to turn the three rects with `RectUtil.rotateRect` around the `dstRect` centre by the total angle, the same way the drawing does. That keeps one source of truth for where a button is. The alternative is to un-rotate each touch point before hit-testing. That would be a second rotation convention to keep in step with the drawing code, so I prefer matching the drawn geometry directly.

There is one edge case in the rotate step. When the finger barely moves, rounding can push the cosine just past ±1, and the current guard simply returns. An early return also skips updating the detect rects, which would leave them stale. Clamping `cosfi` to its sign instead keeps `acos` defined: the angle step becomes zero or 180 degrees, and the rect update still runs.

The editor job test should pin both behaviours. To make sure the picture is shorter than the canvas, so the enlarging branch is exercised, I'll run that test with a taller screen qualifier (`h891dp`); that is probably enough for the cropped picture. After the picture loads, I'll assert that `mainImage.dstRect.height()` is within one pixel of `getHeight()` minus 60dp.

For rotation, I drag from the centre of `detectRotateRect` to the point a quarter turn around the `dstRect` centre. At that moment the angle is still zero, so the unturned rect centre is where the button is. I then check that `roatetAngle` exceeds 45. Next I drag the scale button twice. Each time I compute its drawn position by turning the `scaleRect` centre by `roatetAngle` around the `helpBox` centre, then pull it outward by a factor of 1.2 from the picture centre. I assert that the width grows by more than 1.1 each time. Doing it twice checks that the hit rects follow the picture after a resize as well as after a turn, not only once.